The IOFormat enum in com.motorola.camera.background.common cannot be built or unparcelled properly today. Its CREATOR field is typed as a separate class, IOFormat$CREATOR, that the enum does not provide. Its parcel null check also goes through an unrelated kotlin.io helper. IOFormat values need to round-trip through a Parcel, just like the sibling enums such as ClientType, Priority, IOMIMEType and MsgType.

Right now IOFormat declares CREATOR as an IOFormat$CREATOR, which is a name the class itself does not define. The null check in writeToParcel calls checkNotNullParameter on kotlin.io.ByteStreamsKt, which is not where that intrinsic belongs. writeToParcel writes only ordinal(), so reading a value back needs a creator that maps the int back to a constant. I am adding that creator as a nested static class named CREATOR that implements Parcelable.Creator. The field keeps the CREATOR name Android looks for, and the sibling enums get the same shape, so all of them read the same way. Both null checks move to kotlin.jvm.internal.Intrinsics.

createFromParcel reads an int and returns values()[readInt]. An out-of-range ordinal will throw ArrayIndexOutOfBoundsException, and I note that in a comment. newArray returns new IOFormat[i]. The same edit is needed in ClientType, Priority, IOMIMEType and MsgType. Other references to the old $CREATOR names, such as ReturnCode$CREATOR, still need a look. A test should write each IOFormat constant to a Parcel, rewind it, and check that CREATOR gives back the same constant. It should also check that newArray returns an array of the requested length.